UserMultiModel breaks the equals/hashCode contract. Two instances for the same user count as equal but usually produce different hash codes, so lookups in HashSet or HashMap, de-duplication, and diffing miss matches as soon as any other field changes. Separately, a null plate name read back from a Parcel comes back as the text "null" instead of null. Both should round-trip and compare correctly.

Right now hashCode folds in viewType, the titles, userId, nickname, muteType, isSpeaking (which appears twice), saveTrack, avatar, the club fields, roleType, plusType, tipEnable, totalTipAmount and localSeatsIndex. My understanding is that equals compares only userId, though I still need to confirm that in its body. If so, two objects for the same user are equal while their hashes differ whenever the speaking state or seat index changes. That breaks hash-based collections and any code that uses the model as a key. The fix is to make hashCode depend on userId alone. The other route is to widen equals to cover every field, but that would change how equality behaves for every caller that relies on identity by user, so I'll leave equals as it is. A comment will record the reason.

In the Parcel constructor, plateName is built with string interpolation around parcel.readString(). When the stored value is null, this turns it into the literal "null". Assigning readString() directly keeps null as null. This only works if plateName is declared nullable, so I need to check that before changing it. Tests should cover two cases. First, two instances with the same userId and different other fields are equal and have the same hash. Second, a Parcel round-trip of a null plateName gives back null.